The sprite base class has a field called `padding` that has nothing to do with padding. It holds the transform code passed to `drawRegion`/`drawFrame`, which is seeded from column 7 of the layout spec table and overridden to 0 or 2 before drawing. The name misleads anyone reading the paint code in `Character` and other sprites. The field should get a name that says it is the draw transform, with rendering left exactly as it is.

In `Character.paint` I set `padding` to 0 and then pass it as the last argument to `drawFrame` for both charge-animation branches and to `dustAnim.draw`. Elsewhere the same value goes straight into `g.drawRegion` as the transform argument. `SlideSprite` sets it to 2 or 0 depending on `facing`, which looks like a mirror flag. The `Sprite` constructors initialise it from `LayoutSpecTable.specs[type][7]`. So it is clearly the transform for a region draw, and `padding` hides that. This is a naming problem, not a behavioural one.

I'll rename the protected field in `Sprite` to `drawTransform` and update every reader and writer: `Character`, `SlideSprite`, `WormSprite`, and probably other subclasses that still need a grep. I'm doing a plain rename rather than adding an accessor, because the subclasses already read and write the protected field directly and an accessor would add churn with no gain. The values assigned (0 in `Character.paint`, 0 or 2 in `SlideSprite`) stay the same, as does the constructor seeding. Other unclear names get the same treatment in this pass: `cost` becomes `hitEffectKind`, and the spark helpers become `spawnSpark` and `spawnRandomSpark`. Because the field is renamed, the compiler will flag any missed reference. A test only needs to confirm that sprites render and mirror as before, since this is purely a rename.